The connect screen's view model no longer fits the data it works with. It reads the AI/OCR image address from the wrong place in the response, hands the upload step only the token string instead of the full upload credentials, and looks for printer statuses under a field the status response doesn't have. The AI result, image uploads and cloud-printer status sync should all work again.

Right now the AI request's collector treats `it.data` itself as the image address and posts it as `AiUiState(ocrImageUrl = url)`. The response data is probably an object, with the address in `file_web`, and the state's field is `url`, so I'll read `it.data?.file_web` and post that. If `file_web` is null, nothing is posted and only the spinner stops, which keeps the rule in the comment that state updates only when there's a URL. Both upload paths call `uploadImgListData(data.token, ...)`. The repository's `uploadImgListData` takes a whole `QiNiuToken`, because it passes it on to `uploadFile`, so I'll pass `data` itself rather than pull out one field. The start, failure and success callbacks stay as they are.

The status sync iterates `it.deviceList?`. The response's list is `list`, and it's non-null, so I'll iterate `it.list` directly. That only compiles if `CloudPrinterInfo` has mutable `macPrinterStatus`, `imei` and the other copied fields, so those get added alongside. Printers with no matching `sn` keep their old values. Tests should check that a response with `file_web` posts its URL, that a null one posts nothing, and that statuses are copied only where the `sn` matches.